In the part-assembly helper of the GATT server callback, the offset parameter of `add_value` has the same name as the field it is checked against. Every comparison therefore reads like the value is being compared with itself, and it takes a close look to see which side is the incoming offset. The parameter should get a name that does not collide with the field, and the Javadoc should match. The accept/reject behaviour and the returned codes must stay exactly as they are.

Right now `add_value(byte[] value, int last_offset)` checks its parameter against `this.last_offset` and `this.size_of_all_valueparts`, in that order. It returns `OFFSET_LESSER_AS_PREVIOUS`, `OFFSET_LOWER_AS_LAST_INDEX`, `OFFSET_GREATER_AS_LAST_INDEX` or `OFFSET_IS_SAME`. If none of those apply, it stores the part and writes `this.last_offset=last_offset`. Because the parameter shadows the field, the meaning of each line depends on whether `this.` is present. If someone drops one qualifier, the check still compiles but compares the wrong thing, and that is hard to spot in review. The method's own comment already uses "last_offset" to mean the stored field ("last_offset is 20"), so the parameter name fights with the documentation too.

I rename the parameter rather than the field. Renaming the field could touch other code in the class that uses it, which would need a look first. The parameter is purely local. I also update the `@param` tag in the Javadoc. The order of the checks, the constants returned and the final assignment stay the same, and only the name changes. The null/empty-part path also stays as it is: it still returns OK without changing the stored size or `last_offset`.

A test should pin down the example in the comment, so the rename is shown to be behaviour-neutral. After parts of 20 and 18 bytes, offset 38 returns OK. Offset 10 returns `OFFSET_LESSER_AS_PREVIOUS`, 25 returns `OFFSET_LOWER_AS_LAST_INDEX` and 40 returns `OFFSET_GREATER_AS_LAST_INDEX`. The test should also check that an empty part at the right offset returns OK and leaves the state unchanged.